The listener that tracks content video playback in the playback service is written against a player interface with unclear one- and two-letter names (E_2.c_2, q(), f0(), k() and so on), and it uses service members that no longer match the service. It should be a standard Media3 Player.Listener on the service's player, using the service's current tracking state and start/end reporting. Behaviour must stay the same: the same pause-on-error, position-jump, play/pause and item-transition rules. This matters because the movie start and end events depend on these callbacks.

Today PlayerEventListener implements E_2.c_2 and overrides E, i, v, v0 and x. It reads the player through q(), f0(), k(), M(), g() and T(). It drives the service through state, pausePlayback, restartPlayback and a static currentRequest(player). The rules themselves are clear. An error pauses once, then sets isHandled. Reaching playback state 3 clears isHandled. Position jumps are handled only while a request exists and is not consumed, and only below k() - 1. Play and pause follow a saved position and a busy flag. Any item transition resets the state to the current position with both flags false.

The problem is the binding, not the logic. These method names say nothing, so I can't be sure the callbacks line up with what Media3 actually calls. Two argument orders make this risky. i takes (reason, old, new), while onPositionDiscontinuity takes (oldPosition, newPosition, reason). x takes (reason, item), while onMediaItemTransition takes (item, reason). I will implement androidx.media3.common.Player.Listener directly and match arguments by meaning, not by position. The same goes for the reads: q() becomes playWhenReady, f0() currentPosition, k() duration, M() isPlaying, g() playbackState and T() playbackSuppressionReason. I am inferring these pairings from how the values are used, so I'll check each against the player once it compiles.

The service side has to match what the service now exposes. The player type is MonthBuilder, and the tracking state is playbackState of type ContentPlaybackTrackingState. isHandled becomes isError, position becomes lastPositionBeforePlay, and isBusy becomes isTransitioning. The request lookup becomes the currentPlaybackRequest extension from the companion, and isConsumed becomes isStreamingContent. pausePlayback and restartPlayback become ContentPlaybackService.emitEnd and emitStart. Their isReset argument becomes isPlaybackEvent. That probably feeds the is_playback field of the ContentMovieEnd and ContentMovieStart payloads, but I still need to check it in emitStart and emitEnd. I could instead keep thin adapters with the old names on the service. That would keep two vocabularies alive, so I'll call the real members directly. I'll also reword the comments that cite k() and f0() so they refer to duration and position.

I keep the numeric literals 3, 4 and 0 exactly as they are, to avoid changing behaviour in the same step. In Media3, 3 is the ready state, 4 is ended, and a suppression reason of 0 means none. The do-nothing branch of onIsPlayingChanged keeps its meaning: playWhenReady is set, the state is not ended, and playback is not suppressed. So buffering does not count as an end.

The edge cases must survive exactly. The jump threshold stays strict: currentPlayTime < duration - 1. With a duration of 10000, 9998 is handled and 9999 is skipped, as the comment says. A jump to 0 while playing emits a start with isPlaybackEvent true. A jump while not playing only stores the position. The end reported on pause counts as a playback event when currentPosition >= duration. The saved position is cleared after a start so it applies only once. The position is still saved on every error, even when the pause was skipped.

Tests should drive a fake player through the listener. On the first error while playWhenReady is set, exactly one end is emitted, and a second error emits none until onPlaybackStateChanged(3) clears isError. The 9998/9999 boundary should hold, and a missing request or isStreamingContent should stop all jump handling. Going to playing with a saved 0 should emit a start with isPlaybackEvent true and then clear the saved position. isTransitioning should suppress play-state handling. Buffering should emit no end. onMediaItemTransition should reset both flags and keep currentPosition. One test should also confirm that old and new positions in onPositionDiscontinuity are not swapped.